After a user finishes filling in their profile, this screen saves the login details and opens the main screen, but it also opens its own chat (RongIM) connection and installs its own user-info lookup. That lookup fires a network request on every call, shows a loading callback against the application context, and returns a placeholder name and icon. Having a second, private copy of chat setup here makes behaviour depend on which way the user entered the app. Wanted: this screen only stores the login data and moves on to the main screen. Chat setup should happen in one shared place.

Today the success path on this screen writes `userToken`, `userMuct` and `loginTimestamp` through SPUtils. If the RongYun token is not empty, it then calls `connectRongYun`. After that it starts MainActivity and finishes. `connectRongYun` calls `RongIM.connect` with a `ConnectCallbackEx` that only logs, except in `onSuccess`, where it registers a `UserInfoProvider`. The provider calls `getUserInfoById`. That method posts a `userInfo` request with a `SpotsCallBack` built on the application context. It refreshes the RongIM cache when the reply arrives, and meanwhile it returns a stub `UserInfo` made from the app name and launcher icon.

The problem is that this screen holds its own copy of chat connection and profile lookup logic. Because the token is already saved under `userToken`, the chat connection can probably be made from the saved value by whatever shared login or main-screen path the app uses. I still need to confirm that such a path exists and that it reads `userToken`. If it does not, removing this code would leave users who come through this screen without chat until their next launch. With that confirmed, the cleanest fix is to delete the connection and provider code outright. I prefer that to moving the helpers into a base class or keeping the token guard here, because this activity finishes right away. A provider registered from here would hold a reference to an activity that has just finished, and its duplicate lookup would compete with the shared one.

After the removal, the success path keeps its existing shape: three SPUtils writes, then the intent to MainActivity, then `finish()`. The one behavioural change is that no chat connection starts from here, whether or not the token is empty. Before, the empty-token case already skipped the connection, so that case behaves the same. Storing an empty or null token was already happening before this change, so I leave that alone.

Several imports become dead and should go: `Uri`, `UserInforBean`, `LogUtils`, `RongIM`, `RongIMClient` and `UserInfo`. I keep `OkHttpHelper`, `SpotsCallBack`, `HashMap` and `Map`, which other requests in this file probably still use. `TextUtils` is no longer used for the token check, but it is likely still used elsewhere in the class, so I need to check that before removing or keeping it. I also need to check `Request`/`Response` the same way, so the build stays free of unused imports.

A test should cover the success path. After a successful submit, the three preference keys hold the values from `LoginBean`. MainActivity is launched and the activity finishes. `RongIM.connect` is never called from here, and no user-info provider gets registered, with either an empty or a non-empty token. A second check, through the shared entry path, should confirm that a user arriving from this screen still ends up connected to chat.